Activities override the base-class lifecycle hooks under inconsistent names. Some use initStatusBar, setupStatusBar or initWindow for pre-view setup, initViews for view setup, and initListeners or bindListeners for listeners. Each activity should override the same three hooks under one naming scheme, so they are easy to read and the overrides match the base class.

In the passenger edit activity, the status bar is set up through Systems.setupStatusBar inside initStatusBar. The edit fields are looked up in initViews, and the save click handler is wired in initListeners. Other activities do the same work under other names, such as setupStatusBar, initWindow and bindListeners. The base-class hooks are probably being standardized to beforeInitView, initView and initListener. Every @Override then has to move to the new names, or it stops compiling or stops being called. The simplest fix is to rename the overrides in place and leave their bodies alone. Keeping old names as aliases would only keep the confusion.

This file is one of many that need the same rename. Any activity I miss will either fail to compile because of @Override, or silently lose its setup if it has no annotation. So I need to look over the whole project, not just this file. I also need to check that the base class calls beforeInitView before initView, and initView before initListener, as the old hooks probably were. A test should launch the activity and confirm three things: the status bar is styled, the fields are bound, and tapping save still works.